The spec-template chooser code calls library members by short, unclear names, such as KeyboardUtils.h and Unit.a, and its callback classes extend the raw Lambda type. These names do not match the real public APIs of the libraries in use, so the module is hard to read and probably does not build against them. The calls should use the libraries' proper public names.

TemplatesLoadedHandler is the callback that runs when spec templates finish loading. It clears the fragment's template list, puts the default template first, and appends the loaded ones. It then hides the soft keyboard through KeyboardUtils.h, passes the list to the popup, and returns Unit.a. Those short names are unclear, and the matching public members are KeyboardUtils.hideSoftInput and Unit.INSTANCE. The class also extends the raw Lambda, while the sibling handlers TemplateSelectListener and ErrorToastHandler are moving to the parameterised Lambda<Unit>. I will make the same change here so the three stay consistent.

The behaviour should not change. The keyboard still closes before the popup shows, the list order stays default-first, and invoke still returns the Unit singleton. The same renames happen across the module: LazyKt.lazy, setOnDismissListener, and the blankj utilities in SpecFragment. Other callers of the old names probably still need a look. A test should check that after a load the template list holds the default entry followed by the loaded entries, with no duplicate default after repeated loads. It should also check that invoke returns Unit.INSTANCE.